Several test classes borrow generic UI helpers for tapping a list row or clicking a view from unrelated test classes, such as GalleryTest and RoomsFragmentTest. This ties unrelated tests to each other. These shared interaction helpers should live in one common test utility that every test can use without depending on another feature's test.

VideosTest currently imports GalleryTest from the gallery package only to call GalleryTest.tap(list, 1) on its RecyclerView, and then checks that an ACTION_VIEW intent points at the YouTube URL. Other tests do the same with GalleryTest.click, and BlogTest reaches into RoomsFragmentTest.tap. That makes the videos test depend on the gallery test class. Moving or changing GalleryTest would break tests that have nothing to do with the gallery. StandIn is already the shared harness that every test imports, with launchMain, idleUntil, next and pageOf, so tap and click belong there.

In this file the fix is to call StandIn.tap(list, 1) and drop the GalleryTest import. StandIn is already imported. The intent assertions stay the same. The same edit has to go into the other callers, and StandIn has to gain tap and click with the same behaviour as the current helpers, probably scrolling to the position and performing a click. Each existing test, this one included, should still pass unchanged after the switch, and that is what shows the move worked.